The dept-income screen (DeptInComeActivity) has fallen behind the shared utility and networking APIs. The rest of the app now uses a single date helper package, a renamed request configuration type, a renamed request creation hook, and a renamed success callback. This screen still refers to the old package, names and logging call. It needs to move to the current APIs so the project builds consistently. Day-mode next-arrow hiding, the date-picker debug log and the 20051 request handling must behave exactly as they do now.

Right now this activity imports DateUtils from the time package and RequestBuilder from the net package. In day mode (periodType 3), both the prev and next handlers call shiftDate and then compare DateUtils.formatDay(System.currentTimeMillis()) with formatDate() to decide whether to hide mNext. The date-picker's onDateSet logs the picked string through Logger2.debug. requestData builds an anonymous ApiRequest<String> that overrides buildRequest to return a RequestBuilder carrying requestCode and the context, and handles the result in onResponse(String result, String msg).

The need comes from the shared layers having moved. The sibling screens now import DateUtils from common.util.date and RequestConfig from net, override createRequest, and call DateUtils.formatDate(System.currentTimeMillis()) for the same "is this today" check. NewSurgicalIncomeActivity has gone from RequestBuilder(...).with(context) to RequestConfig(requestCode).withContext(context). I'm following that same naming here rather than keeping local adapters or aliases, because this screen should look like its siblings. So I switch the imports, replace formatDay with formatDate in both arrow branches, and rename buildRequest to createRequest returning new RequestConfig(requestCode).withContext(context). I also rename onResponse to onSuccess and Logger2.debug to Logger2.log. I'm inferring those two names are what ApiRequest and Logger2 now expose, so I still need to confirm that before relying on it.

The main edge case is the day comparison. mNext hides only when the two strings are equal, so formatDate has to produce exactly the same pattern as this activity's own formatDate(). If the new helper formats differently, for example without zero padding, the next arrow would not hide on a today whose month or day is a single digit. I need to check the helper's pattern against the local method. Likewise, if onSuccess is not the abstract method ApiRequest dispatches to, the JSON parsing for 20051 and the other codes would silently stop running. The compiler only catches that if the old name is gone or the override is annotated, and here it is annotated.

A test should step the date in day mode onto today and confirm mNext becomes GONE, then step back and confirm it is VISIBLE. A second test should issue request 20051 and check that the success path still parses the JSON.